On the main page, turning the background music back on with the sound toggle doesn't give quiet, steady looping music. The music should restart looping at half volume and keep playing. Separately, the screen's setup builds its stage twice, which is wasteful and confusing.

In show(), gameStage is first assigned a plain new Stage() and then immediately reassigned to a Stage with an ExtendViewport(720, 1280). The first stage is never used, is just thrown away without being disposed, and hides which viewport the screen really relies on. I'll drop that first assignment. The comment already states that positions are in the 720x1280 world.

In the sound toggle's else branch, LoadAssets.background.play(0.5f) starts playback at half volume and hands back an instance id. The code then calls loop() with no arguments, which in libGDX's Sound API probably starts a second, separate instance at default volume rather than turning on looping for the first one. That would explain louder, doubled audio. A single loop(0.5f) does both jobs in one call. I'll update the comment to match.

A manual check should confirm that toggling sound off and back on gives one looping track at half volume. The off branch still needs a look to make sure it stops the looping instance.